Resuming a partly downloaded file often goes wrong. If the server ignores the range request and sends the whole file, the new bytes are appended after the old ones, which corrupts the file. When the server does honour the range, the recorded total is only the remaining part, so a correct download is reported as failure. Error pages (404, 500) are saved as file content. Downloads of unknown length can never succeed. Failure paths also leave the local file open. Downloads should resume correctly, report errors as failures, and release the file on every exit.

Right now `run` opens `downloadedFile`, seeks to `startPosition` and requests the rest. Whatever comes back is streamed to disk as long as the body is non-null. The HTTP status is only logged. When `mTotalSize` is 0, it is taken straight from `body.contentLength()`. A 206 reply only covers the remaining bytes, so that value is too small. The later check that `startPosition` plus bytes read equals the total then fails with 106. If the server sends 200 with the full body, the data lands after the existing bytes. When the length is unknown, `contentLength()` is -1, so the total is -1 and the check can never pass. The early returns for 103 and 104, and the exception path, all exit without closing `downloadedFile`.

My plan is to treat any non-successful response as failure 105, using `response.message()`, and close both the response and the file. If the code is not 206 while `startPosition > 0`, the server has ignored the range. In that case I truncate the file, seek back to 0 and reset `startPosition`. I prefer restarting to failing, because the full body is usable. With a known length, the total becomes `startPosition + length`. With an unknown length, -1 is kept through the read loop, and afterwards the total is set to `startPosition`. I still need to confirm that the loop advances `startPosition` as it writes. Otherwise the success check would compare the wrong numbers. I also need to check whether the body-null path should close `response` too.

Tests should cover these cases. A 206 resume should record the full total and succeed. A 200 reply to a range request should produce a correct file rather than an appended one. A 404 should give failure 105 and leave the file untouched. A response of unknown length should succeed with a total equal to the bytes written. The file should be closed on the 103, 104 and exception paths.